The global search results page's main-content entry point, mainPageContent, has parameter types with unclear one-letter names, d_2 and z0_2. From the signature nobody can tell what they are, and callers cannot be checked against the real Compose and Paging types. The paged product list and the grid scroll state should use the proper library types, so the search screen and its callers type-check cleanly and read clearly.

Today mainPageContent takes its paged products as d_2<Product> and its grid scroll state as z0_2, imported from the unclear packages A3 and o0. These feed the global search result screen, which takes products as LazyPagingItems<Product> and the grid state as androidx.compose.foundation.lazy.grid.LazyGridState. With the opaque types the wiring is hard to follow, and it probably only compiles because of aliases that I want to stop depending on. The related shop-home content classes are moving to the same library types in this round (LazyPagingItems<Product>, LazyGridState, NavHostController), so I am aligning this entry point with them rather than keeping local aliases.

I will swap the two imports and the two parameter types and leave the remaining parameters and the body alone. Callers of mainPageContent must now pass real LazyPagingItems and LazyGridState instances. I still need to check that each call site does, and that no other file still imports A3.d_2 or o0.z0_2. A compile of the globalsearch package, plus a UI test that renders the result screen with fake paging data and checks that clicking a product reaches plusButtonClicked or the detail navigation, would confirm the wiring.